In the ride code screen, refreshing the tab list more than once behaves badly. Tab selection styling and tracking events can point at the wrong entry, or fail outright, once the tab list changes size or order. When the fragment's view is destroyed and recreated (back stack, configuration change), the tab selection listener is never registered again for the new view, and the old view stays referenced. Tabs should always style and track against the list currently displayed, and the screen should work the same after its view is recreated.

Today, each time the tabs are built I create a fresh TabLayoutMediator over tabLayout and viewPager and call attach(), but nothing holds on to it. I never detach the previous one. So a second refresh leaves the old mediator observing the pager adapter next to the new one, and both try to populate tabs. The OnTabSelectedListener is guarded by isAddListener so it is added only once, but its onTabSelected and onTabUnselected callbacks capture the tabEntities from the first build. After a refresh that changes the list, NCTabGenerator.selectTab/unselectTab and addEvent(trackingEvent) read from a stale list. That is the wrong entry at best, and an index failure if the new list is longer.

isAddListener is a fragment-level flag, but the listener belongs to the view's TabLayout. After onDestroyView and onCreateView the flag is still true, so the new TabLayout never gets a listener. _binding is also never cleared, which keeps the dead view hierarchy alive.

I plan to keep the mediator in a field and detach it before building a new one, and to keep the latest tab list in a field that the listener reads instead of the captured local. That keeps the one-listener-per-view design instead of removing and re-adding listeners on every refresh. The comment should change to say "once per view". Another option is to drop the flag and clear the listeners each time, but that could also remove listeners registered elsewhere on the TabLayout. In a new onDestroyView I detach and null the mediator, reset isAddListener, and null _binding, so the next view starts clean.

The mediator lambda still uses the local tabEntities, which is fine because each mediator is rebuilt with its own list. A remaining edge is a callback firing with a position outside currentTabEntities. get() would still fail there, but with the mediator rebuilt on each refresh the positions should match the current list. Tests should cover three things: after two refreshes with different list sizes, selecting a tab styles and tracks the entry from the second list; after the view is recreated, selecting a tab still fires the listener; and after repeated refreshes, only one mediator is still populating tabs.